Picking a photo from the gallery on the game's activity does nothing. The picker opens and the player chooses an image, but the game is never told which picture was chosen or where it was saved. The chosen picture should be scaled down, compressed to the requested size limit, saved as a JPEG in the app's files directory, and reported to the game's registered callback. The other native helpers the game relies on should also be covered by tests so that regressions like this get caught: web overlay, vibration, manifest meta values, saving to the album, and device memory and CPU figures.

When the game calls openPhoto on BlackTemple, an ACTION_PICK intent is started for a result. onActivityResult then switches on the request code, and it has a branch for the permission flow. It has no branch for PHOTORESOULT. The picked image's Uri reaches the activity and is dropped, so saveMyBitmap never runs and the game's callback never hears about the photo. The fix in the activity is small: add a PHOTORESOULT case that calls saveMyBitmap(data.getData()) only when resultCode is RESULT_OK. A cancelled pick returns no data, so that guard also keeps a null Uri out of saveMyBitmap.

I could have routed the result through some new path, but saveMyBitmap already holds the scaling, compression and callback logic. The missing piece is the dispatch, so I keep the switch as the single place that handles results. Most of the work goes into the test class, because this bug survived for lack of coverage, and several neighbouring helpers have none either.

For the photo path I want a test that drives the real flow. It calls setCallBackFun(1) and then openPhoto(200, 100, 4). It takes the started pick intent, checks its action, and feeds back a file Uri for a freshly written 900×300 PNG. The callback payload carries a JSON array of paths after the '#'. The test pins that the saved file is in getFilesDir(), is no larger than 4 KB, decodes as image/jpeg, and has the exact dimensions saveMyBitmap produces, which I will record as 112×37 from the current behaviour. I also call openPhoto(0, 0, 0) before taking the intent. Whatever that call does, the result should still follow the first request's limits. I should check how openPhoto treats zero arguments before settling on that expectation.

Saving to the album has two edges worth pinning. Without WRITE_EXTERNAL_STORAGE, saveImageToAlbum should request the permission with request code 1 and emit no event. Once the permission is granted, a real image should give "SaveSuccess#" and a missing file should give "SaveFail#". Robolectric has no MediaStore provider, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its insert returns an id Uri, openFile maps that Uri to a file in the cache dir, and query answers with a DATA column pointing at that file. The remaining methods are trivial stubs. This is enough for the save path to write and look up the image without faking the code under test.

The smaller helpers get direct checks. displayWebView(10, 20, 300, 200) should add a layout as the content view's second child, holding a WebView whose margins and size match the arguments. updateURL should load the given address, and calling removeWebView twice must not throw and must leave the layout empty. doVibrator(300) should reach the Vibrator with 300 ms. onGetMetaValue should return the manifest's TD_APP_ID value, "blacktemple-app", and null for an unknown key, so the test manifest needs that entry.

For device figures, getTotalMemory should agree with the first line of /proc/meminfo converted from kB to GB, within a small tolerance. getMaxCpuFreq should come back as 0 in the test environment, probably because the CPU frequency file cannot be read there. That case shows the method falls back quietly instead of failing. The new imports cover these providers, bitmaps, the JSON array and file readers.